Every confirm dialog in the app is built through DialogUtils with a different mix of builder method names for title, buttons and listener. Unify them behind one consistent API so that call sites read the same everywhere. The exit confirmation on the home screen's back key needs to move over as well.

Today HomeActivity handles the back key, when the content fragment does not consume it, by calling DialogUtils.createConfirmDialog(this). It then chains setTitleText, setMessageText, setPositiveText, setNegativeText and setOnButtonClickListener with a HomeDialogCallback. Other screens reach the same dialog through showDialog with setTitle, setPositiveButton, setConfirmText, setListener or setOnDialogClickListener. That variety makes the dialog helper hard to maintain. The unified form is showDialog, then showTitle, setMessage, setOkButton, setCancelButton and setCallback. Where a dialog must not be cancelable, that becomes a second argument to showDialog instead of a setCancelable call.

Here I only switch the call chain. The title, message and button texts stay "退出程序", "确定要退出应用吗？", "确定" and "取消". The callback is still HomeDialogCallback, and the method still returns true after showing it. I should check that HomeDialogCallback fits the type setCallback expects. A quick test: press back with the fragment not consuming it, and confirm the dialog shows those texts and that both buttons reach the callback.